The home screen's entry-update action does not go through the public API of the data classes and view model. It reads fields straight off CurrentView.Entry, MediaView and EntryView, it calls the defaulted static launchAddProgress$default helper with a bitmask argument, and it keeps an unused HomeFragment constant. It should use the regular getters and call launchAddProgress on the view model directly, keeping the same behaviour, so the code stays readable and keeps working when those classes change.

Today the default branch casts kind to CurrentView.Entry and fragment to HomeFragment. It reads entry.media, entry.listEntry, entryView.id and mediaView.type as raw fields. If the media is MANGA and flag is set, it launches progress with a null main progress and the volume count, where a null progressVolumes falls back to 0. Otherwise it passes entryView.progress unchanged, null included, with null volumes. Both calls go through HomeViewModel.launchAddProgress$default with masks 2 and 4, and the masks only make sense if you know the defaulting scheme. The same kind of cleanup is happening in the related home classes, such as the refresh listener and the batch-add action, so this one should match them.

I'll switch to getMedia, getEntry, getId, getType, getProgressVolumes and getProgress, and call viewModel.launchAddProgress with all three arguments spelled out. I'll keep the explicit nulls where the masks used to stand in for them. I'll also drop the unused HomeFragment.STABILITY read. I still need to check that launchAddProgress is publicly reachable with that three-argument signature, and that CurrentView.Entry has a getEntry accessor. A test should check two things. For a manga with the flag set and null progressVolumes, it sends (id, null, 0). For any other entry, it forwards the raw progress, even when that is null.